When the command that sets the death coordinates gets a position in "wait_coos" that is not loaded or is outside the world, it does not fail. Each axis that fails to parse quietly becomes 0, so the stored coordinates can end up a mix of new values and zeros. The command should fail instead, send its error to the sender, and leave the stored coordinates as they were.

Right now ChangeCoosProcedure.execute re-parses "wait_coos" separately for each axis inside anonymous objects. Each one catches CommandSyntaxException, prints the stack trace and returns 0. So a position that is not loaded or is outside the world never reaches the sender, and death_x and the other axes can be left holding a mix of real values and zeros. I could rethrow from inside each getter, but then a failure on a later axis would land after an earlier axis was already stored. Instead I read the argument once with BlockPosArgument.m_118242_ before any assignment and declare throws CommandSyntaxException. That way the failure reaches the sender before anything is written, and the per-axis reads that follow should succeed.

Because execute now throws, the command registration that calls it has to let the exception propagate to Brigadier. That call site still needs a look. The other procedures that read positions and entity arguments get the same treatment. A test should pin down two things. An unloaded or out-of-world position must fail the command with an error and leave death_x and the other axes unchanged. A valid position must store all three axes.